When the free-point video dialog is confirmed, the mini-game result listener checks today's play status. It does this through a callback type that belongs to the comic reservation screens, and it passes a request object of its own. This ties the video-ad flow to the reservation code. The listener should run the same status check and the same outcome without depending on the reservation feature. If the game is playable, attach the mini game. If not, show an alert. In both cases, clear the pending flag.

Today the listener's confirm branch calls back with true and creates a result LiveData for DeepLinkType.MINIGAME_VIDEO. It then makes a request with MiniGameVideoRequest(1, null) and ReservationLambda(..., 2). Case 2 of ReservationLambda reads MinigameStatusResponse and attaches the launcher when isPlayable == 1. For any other value it shows an alert, and then it invokes the callback with false. Because of this dependency, the viewer listener imports comic.reservation.dialog. I want that case moved into a small callable in app.minigame that takes MiniGameController, MainActivity and the callback. ReservationLambda's case 2 will delegate to it, so any other callers keep the same behaviour. For the request body I'll use MinigameStatusJob, the suspend lambda that fetches /minigame/status for the current user. I need casts here: the job has to be cast to a suspend function type, and the returned LiveData has to be cast to LiveData<Any?> so the existing observer accepts it.

The analytics call changes to statusRegistry.observe. That rename probably lives in the tracker class, and I still need to check it there. The observeForever observer with limit 2 stays as it is. A test should pin down three things. isPlayable 1 attaches the controller. 0 and any other value post the alert. The callback receives false in both cases.